Tapping a shipping order in the list opens its detail screen with only the reference number. That is not enough to identify the order, because the detail screen names an order by both its reference number and its store code. The list should pass both values when navigating. The contract also still types the reference field with an unclear type `z_2`; it should use the Compose text field value type instead.

In ShippingOrderContract, the State's referenceNumber and the OnReferenceChange event use a type called z_2 from an import Q0.z_2. The name is unclear, and the only use it has here is as the value of an editable text field. I'm replacing it with androidx.compose.ui.text.input.TextFieldValue, which is probably what callers already construct. The State keeps its empty default through TextFieldValue(). The navigation effect NavToDetail carries only referenceNumber as a String. The detail view model I'm writing takes a referenceNumber and a storeCode and calls getShippingOrderDetail with both, so the effect has to carry a storeCode as well.

I'm adding storeCode to NavToDetail rather than passing the whole ShippingOrderRow, which keeps the effect to plain Strings, as the existing KDoc says. I'm updating the KDoc to cover the new field. In the list view model, OnItemClick should emit the effect only when both the row's referenceNumber and its storeCode are non-null, and ignore the tap otherwise. The screen that collects NavToDetail, the navigation route and the detail view model's wiring all need to pass storeCode through, which I still need to check. A test should confirm that a row with both values emits NavToDetail(reference, store), and that a row missing either value emits no effect.